In the Flourish effect's growth scan, the per-offset block position is held in a variable called `tmpPos`. The name says nothing about what it holds: the candidate block that is checked and possibly bonemealed. The variable should get a name that says what it is, so the loop reads plainly, without changing which blocks are scanned or how growth behaves.

Each pass, the loop takes a slice of `SCAN_OFFSETS`, staggered per entity by tick count and entity id. For each offset it builds a position from `pos`, reads the block state there and, if the block is a `BonemealableBlock`, checks `isValidBonemealTarget`. When `isBonemealSuccess` passes, it fires level event 3009 and calls `performBonemeal`. That position appears in every one of those calls under the name `tmpPos`. It is the plant being targeted, not scratch data, so I'll call it `targetPos`. A longer name like `scannedPos` would fit the lookup but not the bonemeal calls, and reusing `pos` would hide the entity's own position. `targetPos` covers both.

This is a pure rename inside the loop body. The offset indexing, the `continue` on invalid targets and the stop after the first growable block stay exactly as they are. I need to update every use within the loop so that no reference to the old name is left. A compile is the real check here. There is no behavior to test beyond confirming that the effect still grows at most one plant per pass. The same naming cleanup is under way elsewhere, for example tooltip `context` parameters and `attributeInstance`, so this fits that effort.